StudioJob, the shared coroutine body behind the feed studio screens, does not compile. It declares its callable interface with type arguments, and it refers to several state, grid, collector and studio types under short names that nothing in the file resolves. It needs to build so the studio screens can start their jobs again.

StudioJob extends gm7(2, completion) and also implements i53<Any?, Any?, Any?>. The other code implementing i53 treats it as a plain interface with a two-argument n(first, second), so i53 probably takes no type parameters. The supertype should just be i53. The bodies also use names that do not resolve in this file: d35 for MutableState, fd4 for LazyGridState, UploadSubmitter for the collector (StudioChannelCollector), and ChannelEventHandler, Config and ProfileRemote from unnamed.studio. I could rename every use inside the four bodies. Alias imports are the smaller edit and leave the stateIndex dispatch and its untyped field reads untouched. Kotlin aliases only apply within one file, so another file importing LazyListState as ProfileRemote does not clash with the studio object imported here.

The helper types these imports point to are being added alongside this change. Body 2 still ends in ChannelEventHandler's IllegalStateException, and that needs a separate look. A test should pin down that the module compiles. It should also check that StudioJob can be called through i53.n, and that bodies 0, 1 and 3 still reach ProfileRemote and the collector as before.